The ask fragment still uses the old common-library helper names: singleClick for click handling, loadAvatar for the user image, and viewModel.navigate for routing. The shared base and view-model code in other modules is being moved to a different set of names, and this screen has to follow so the module keeps compiling against it. Behaviour must not change. The record entry, customer service, ask guide, AI ask and find-teacher entries should open the same destinations. The header should show the same name and avatar.

Right now AskFragment wires its click handlers with singleClick and loads the avatar into mIvUserImg with loadAvatar. Both come from com.base.common.util. It routes through viewModel.navigate: "/record/RecordListActivity" or "/record/addRecordActivity" depending on whether defaultRecordId is empty, and "/ask/consult_theme" for the find-teacher entry. Sibling screens are moving to a new set of names in the same pass. AskNew2_0Fragment goes from singleClick to setOnClick and from navigate to startActivity. WealthBoatActivity goes from clicks to setOnClick and from loadAvatar to loadUserImg. If this fragment keeps the old names, it probably stops building once the shared helpers change.

The fix is a straight rename. singleClick becomes setOnClick on mIvCustomerService, mClAskGuide, mClAiAsk and mClFindTeacher. loadAvatar becomes loadUserImg in both branches of the user-info block. viewModel.navigate becomes viewModel.startActivity with the route strings left exactly as they are. The imports change to match. I leave the defaultRecordId branching, the currentRecord() versus MkvConstant.getUserInfo() choice, and the singleClickAll grouping alone. The singleClickAll import stays, so I assume that helper keeps its name. I should still confirm that setOnClick keeps the debounce singleClick had, and that loadUserImg keeps the same placeholder and cropping behaviour, because the rename must not quietly change either.

The nullable mHeadBinding?. calls keep their safe-call form, so a missing header still does nothing. To check the result, build the module, then tap each entry and confirm the routes are unchanged. Also confirm the avatar appears both with and without a default record.